When the earphone leaves find mode, the result of the set-find-mode request never reaches the exit-find-mode state of the play-tone state machine. The future's success path is handed to an unrelated bond-state task, and the find-mode branch of the shared action consumer refers to members the state and machine do not have. The hearing-enhancement ear image and game-mode callback branches also disagree with the types they work on. The exit result should be checked against the right device and reported as success or failure. Every consumer branch should line up with the real types.

ActionConsumer is a single Consumer that switches on an integer kind and casts its target and value to whatever that branch expects. Branch 0 is meant to handle the EarphoneAddressStatus returned by setFindMode while PlayToneStateMachine sits in ExitFindModeState. Today it reads the machine through stateHandlerIndex, checks listener and address, and calls handleExitResult. These names do not match what the machine uses: it stores its address in deviceAddress. The state also offers no way to reach its enclosing machine. Meanwhile the state machine attaches BondStateTask(0, this) to the future, so even a correct branch 0 would never run.

I will give ExitFindModeState a small accessor that returns the enclosing PlayToneStateMachine, and have branch 0 go through state.machine. The guard then reads the machine's callback and deviceAddress, and the state's exit-result handler is called with setCommandStatus == 0. I keep the guard as it is: it needs a callback present, a non-null status, a non-empty status address, and an exact match with the machine's address. The comment already states that 0 means success and anything else means failure. I should confirm that callback and onExitFindModeResult are the real member names on the machine and state. Then I point the future's thenAccept at ActionConsumer(0, this) and leave the exceptionally handler alone. I prefer this to teaching BondStateTask about find mode, because ActionConsumer is clearly where this branch was meant to live.

Two other branches need alignment. The fragment's earImage is nullable, so I will dereference it with !! in all three places. Both the resource-load path and the setImageResource fallbacks run when the image should exist, and a crash there points at a lifecycle bug rather than hiding it. Branch 13 casts to NotifyGameModeState, but GameModeStateCallback takes GameModeMainVO, so I cast to that and add the import.

A test should drive ExitFindModeState with a completed future and check several cases. A matching address with status 0 should report success, and a non-zero status should report failure. A mismatched or empty address, a null status, or no callback should report nothing. A separate check that kind 13 hands a GameModeMainVO to the callback would also help.